The code that loads workout history and weekly plans uses local names that do not match the data. The level adjustment is documented and named as if it changes rest time, but it actually changes the column that holds reps. The timestamp is called an ID, the columns passed into an exercise are mislabelled, and a helper is misspelled "game…". This makes the difficulty rule easy to misread and risky to edit. I want names and comments that describe the real columns and the real rule, with no change at all in loaded values or behaviour.

In getListPlanItem, each plan row is read by column position. Column 3 goes into _set, 5 into reps, 6 into rest, 7 into twoside, 8 into tempo, 9 into rounds, 10 into typeID and 11 into numberOrderEx. The hard level stored under "HL" plus workoutID then shifts the value from column 6: -4 at level 1, -2 at level 2, +2 at level 4, +4 at level 5. The Javadoc says this shifts "rest", for example "rest 10 at level 1 becomes 6". Column 10 is also used to look up "nume" and "text" in exercices. So the value named typeID is really the id of the source exercise, not a workout type.

The problem is that these names are misaligned by one position compared with what each column holds. Column 5 is the set count and column 6 is the reps, so the level rule really scales reps, not rest. I am renaming the locals so the meaning is readable: exID, numberSet, reps, restTime, twoside, tempo, idExOri and kcalID. Each is read from the same index as before. The argument order in the Exercise constructor call keeps exactly the same column in each position, so every plan item gets the same values it gets today. The level adjustment stays on column 6, and the exercices query still uses column 10. I am correcting the Javadoc and the inline Vietnamese comment to say "reps". The Exercise constructor's parameter names still need a look to confirm they follow this order. I am not moving columns around to fit the old names, because that would change which value the difficulty applies to.

In the three history loops and the loop further down, column 0 is read into createID. It is the stored time of the finished workout, and the query filters on "times", so I am calling it timeStamp. The helper gameNameWorkoutFromID is a misspelling, and I am renaming it to getNameWorkoutFromID. The comment in the later loop that refers to it needs updating too. This is a private method, so other callers elsewhere in the project probably do not exist, but I still want to search for the old name. The helper and getIMGWorkoutFromID both hold a temporary that is initialised, then reassigned and returned. I am collapsing each of them to a direct return.

The edge cases do not change. Both helpers are 1-based and still call get(ID - 1). A typeID outside 1..4 still throws IndexOutOfBoundsException, as their Javadoc says. The level rule keeps its exact branches: level 3 and any other value leave reps unchanged, and the default level is 3. cursorEx.moveToFirst() still assumes that a matching exercice row exists. The column reads still depend on the table's column order, as the existing comment warns.

This should be a pure rename and cleanup. Nothing in the schema, the queries or the SharedPreferences keys changes. The only other work is to check that no other file refers to the old private names.

A test should pin down that behaviour is identical. For a fixture row in the plan table, the resulting Exercise should carry column 5 as the set count and column 6 as reps. At level 1 and reps 10 it should end with 6. Levels 2, 4 and 5 should give -2, +2 and +4, and level 3 should leave the value unchanged. The name and text should come from the exercices row whose id matches column 10. For history, a workoutlevel row should give a WorkOutDoneItem whose first field is the stored time and whose name and image match typeID 1 through 4.